In the hot tours listing, the second hotel in the results never appears because the tourists info block takes its slot. The info block should sit before the second hotel so that every found hotel still shows. A single hotel should still get no info block.

Right now the loop over foundData maps each index to exactly one list entry. At ITEM_INFO_TOURISTS_POS, which is 1, the `when` yields an InfoTouristsItem instead of a HotelItem. So the hotel at index 1 is dropped: three hotels produce hotel, info block, hotel. The companion comment describes this replacement as if it were intended, but users lose a real result. I keep the position constant and the `when` branch. At index 1 I add the InfoTouristsItem to `items` first, then return HotelItem(item) as usual. That inserts the block instead of substituting it. Three hotels then give hotel, info block, hotel, hotel.

A single hotel never reaches index 1, so it still gets no info block. I update both comments to match. Any adapter code or tests that expect the list size to equal foundData.size probably need a look, since the size is now one larger once there are two or more hotels. A test should check the sequence for one, two and three hotels, and that no hotel is missing.